The internet offer list adapter inflates its row layout through an unclear helper, android.support.v4.media.b_2.m, which also takes a stray message-like string argument. This is hard to read and maintain. The row should be inflated in the standard, readable way, with the same layout and parent behaviour, so the adapter is clear and consistent with the other list adapters.

Right now createItemViewHolder in InternetOfferAdapter builds an InternetViewHolder from a view it gets from android.support.v4.media.b_2.m. That call takes the parent, R.layout.item_list_layanan_internet, the parent again, false, and a truncated string that reads like a description of an inflate call. It is unclear what the helper does with that string, and that makes the creation path hard to follow. The parameter check and passing getListener() stay as they are.

I will replace the helper with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_list_layanan_internet, parent, false) and add the android.view.LayoutInflater import. The row still gets the parent's layout params but is not attached, and RecyclerView needs that. The other list adapters get the same change, so this one stays in line with them. The helper may have run its own non-null check with that string, but inflate with a parent does not return null. A test should check that createItemViewHolder returns a holder whose view comes from the internet row layout and has no parent yet.